The video details dialog, like the other dialogs and fragments, looks up its text views with an untyped view lookup followed by a cast. This is noisy and inconsistent. The lookups should fetch each view as its real type directly. The dialog must behave exactly as before.

In VideoDetailsDialog, initializations() looks up tv_video_name, tv_video_size, tv_video_duration and tv_video_path as a plain View and then casts each one to TextView. The generic findViewById already takes a type parameter, so asking for TextView directly gives the same result without the cast. It reads better and matches the cleanup being done across the other dialogs and GalleryFragment. The cancel button, tv_cancel, only needs setOnClickListener. That is available on View, so I leave its View lookup alone instead of narrowing it for no reason.

Behaviour should not change. If an id is missing or has the wrong type, the code still fails at the assignment, though possibly with a slightly different exception than the explicit cast gave. I won't touch the field declarations. A test only needs to confirm that the dialog still opens and fills in the four text fields from the Video, and that cancel still dismisses it.